The phone-change step-3 binding class does not line up with the rest of the data-binding code. It imports adapter and annotation packages that other bindings no longer use, and its click method name differs from the one the shared click helper calls. It should compile and receive clicks like the sibling bindings do.

Right now FragmentEditPhoneStep3BindingImpl imports TextBindingAdapter from an "adapter" package and NonNull/Nullable from a bare "annotation" package. Its click callback is named onBindingClick(int sourceId, View view). The sibling bindings are being moved onto adapters.TextBindingAdapter, androidx.annotation, and a single callback named _internalCallbackOnClick. That callback is invoked through BindingClickListener and its ClickHandler interface. Probably this class no longer matches the interface it implements, so I bring its imports and its method name in line. The body stays the same: source id 1 reads mListener and does nothing when it is null.

I rename the method rather than keep onBindingClick as an alias, because the other bindings use one name with no adapter layer. I still need to check two things: that this class's implements clause names the same ClickHandler type, and that the BindingClickListener instances it creates pass the right source ids. A test should click the step-3 control with and without a listener set and confirm the handler fires only when one is present.